The address lookup in the location code still builds its request with an older request builder and that builder's method names. Other repositories are moving to one shared network builder. This one should use the same builder so the project has a single request API, and the reverse-geocode call should behave exactly as it does now.

Right now `AddressLookup` imports `DownloadRequestBuilder` from the `http` package. It issues a GET to the getAddressByMap endpoint with the `xservicename` header, `lat` and `lng` params, and the caller's context as tag, then executes into a `JsonResponseCallback<LocationAddressListData>`. The other repositories are switching to `app.network.DownloadRequestBuilder`, whose vocabulary is `withUrl`, `addHeader`, `addParam` and `withTag`. So I repoint the import and rename each call, and keep `get()`, `build()` and `execute(callback)` unchanged. I won't wrap the old builder or keep aliases, because a single builder across all repositories is the whole point.

The URL, header name and value, and parameter names and values stay the same. The new builder probably encodes them the same way, but that is worth a look. I'll also check whether anything still depends on the `http` builder before it goes. A test should pin down that the outgoing request is a GET with this exact URL, header, and `lat`/`lng` query values, tagged with the context.